The board ignores several game settings. Team play, moving a partner's pieces (when the partner has finished, cannot move, or always), the extra move steps, the dragged piece leaving no shadow in its place, zoom, showing where a piece will land (always, or only when counting 10 or 20), the open menu and the pointer images all fail to take effect. The board should honour what the player chose.

The per-turn refresh in TurnThread already copies some state across. It works out which pieces of each colour sit on the goal with piecesOn(n, goal()) and stores the results in the colour TargetPieces strings. The options and interaction state are set under other names: equalizerEnabled, moveTeamFinish, moveTeamCant, moveTeamAlways, moveSteps, draggedPiece, zoomFactor, option8, option9, menuVisible, arrowBitmap and arrowVBitmap. The fields the drawing and move logic probably read are multiPlayerMode, pairsMode, triosMode, the extraMove fields, highlightIndex, scale, the trail fields, menuOpen and the pointer images. Nothing keeps the two sets in step, so the settings never reach the board.

I will do the copying in that same refresh, right after the goal strings, because it already runs every turn. Some fields need mapping, not a plain copy. trailEnabled is set when option8 or option9 is on. trailAlways and trailOnSix both come from option8, and trailOnBonus comes from option9. extraMoveFlag1 and pairsMode share moveTeamFinish, and extraMoveFlag2 and triosMode share moveTeamCant. I still need to check whether any other code writes these target fields in a way that would conflict. A test should set option8 only, then check that trailEnabled, trailAlways and trailOnSix are true and trailOnBonus is false, and do the same for option9.